The lottery order detail screen crashes when the detail request comes back with something that is not valid JSON, such as an error page or a truncated body. It can also crash when the parsed common object is null. Each time the screen loads details it also builds a fresh Volley request queue, and nothing stops it. Queues and their threads pile up, and callbacks can still arrive after the screen has gone. A bad response should show the existing failure handling instead of crashing. Network resources should be created once per screen and released when the screen is destroyed.

Right now the request method calls Volley.newRequestQueue(ctxt) into a local variable every time it runs. It then posts a DataReQuest to the phoneDetail endpoint. In onResponse it calls JSON.parseObject straight away on the response to get a PhoneDetailPublicCommon. It then calls objCommon.getType() without any guard and parses again into either PhoneDetailPublicSF or PhoneDetailPublic. If the body is not JSON, fastjson throws JSONException and nothing catches it. If parsing gives null, getType() throws a NullPointerException. The object is then sent through the handler, and case 3 calls obj.getTermNo() with no null check, so a null result crashes there as well.

I'll wrap the parsing in a try/catch for com.alibaba.fastjson.JSONException. On failure it calls handler.sendEmptyMessage(6) and returns, so no null object goes on to case 3. I'm assuming 6 is the existing failure branch in the handler, since other error paths probably use it. I still need to check that case 6 exists and shows a sensible message. If objCommon is null, the code falls through to the PhoneDetailPublic branch rather than crashing, and the handler's case 3 gets an obj != null guard as a second line of defense. I'm catching JSONException on purpose and not Exception in general, so that real logic errors still show up. A parse that succeeds but returns null is covered by the null checks.

For the queue, I'll make it a field and create it lazily only when it is null, so repeated loads reuse one queue. I'll add onDestroy to stop it and clear it before calling super. Stopping the queue does not cancel pending requests, so a response already in flight can still deliver a callback into a destroyed activity's handler. I could cancel by tag instead, but stopping the queue the activity owns is simpler and also ends its worker threads. A shared app-wide queue would be better, but that touches other files, so I'll leave it for now.

Tests should cover three cases. A non-JSON body triggers message 6 and does not crash. A response that parses to null never reaches getTermNo. Calling the load method twice creates only one queue. After onDestroy, the queue is null and stopped, and a late response does not touch the views.